Every test that touches the SDK's process-wide cart has to empty it itself, and the classes do it differently. Some clear only CartManager and not CartHolder, some clear only before each test. Every test should start with an empty cart without each class having to remember.

The cart lives for the whole process, so leftovers leak between tests. Today ShipmentReviewTest calls CartTest.resetCart in an @After hook and again at the top of its @Before, before it adds the phone case and mousepads. CartTest and AddressTest reset before and after each test. SideMenuTest and CountryCurrencyTest clear only CartManager, not CartHolder. StickerBookTest clears both, but only before. The copies drift, and a new test class can easily forget to reset.

I want one reset in the shared SdkTestBase that runs around every test. Then I drop every per-class hook, along with the now-unused JUnit and CartHolder imports. Once resetCart is gone, ShipmentReviewTest's @Before must not call it. Because the base reset runs before a subclass's @Before, the shipment setup still starts from an empty cart. Each class's tests should still pass, including ones that assume an empty cart or badge.